When notification access is missing and the user accepts the warning, the app tries to open the notification listener settings. On phones that lack that screen, the fallback just repeats the same launch and fails again. The user should land on the main settings instead, where they can find notification access themselves.

The method in Util starts an intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because it launches from the application context. It catches ActivityNotFoundException, but the catch block fires the identical intent. On a device without that activity, the fallback throws the same exception, this time outside any handler. I want the fallback to open Settings.ACTION_SETTINGS with the same flag and keep a comment explaining why. I am not adding a deeper chain of alternatives. The main settings screen is the most likely to exist, and it is where a user would look. If even that is absent, the exception still propagates. That case needs a look but probably does not matter in practice.

In SettingsActivityTest, the existing check on the listener-settings action stays. I'm extending it so that, with Robolectric's checkActivities enabled, only a com.android.settings component is registered, with a filter for ACTION_SETTINGS in CATEGORY_DEFAULT. Accepting the warning should then yield an intent whose action is ACTION_SETTINGS. Separately, the SuccessActivity and SettingsActivity launches chained setFlags calls, so FLAG_ACTIVITY_NEW_TASK overwrote CLEAR_TOP. Those should use addFlags.